The goods edit screen shows a "上次修改时间：" line built from `goodsModel.goodsEditTime` and formatted as "yyyy-MM-dd". The call wraps the field in an explicit cast to long that seems unneeded and only adds noise. It should read plainly while showing exactly the same date.

Today, when `goodsModel.goodsEditTime` is greater than zero, `lastEditTimeText2` becomes visible. Its text is the label plus `DateUtil.formatSecondsTime((long) goodsModel.goodsEditTime, "yyyy-MM-dd")`. The field is in seconds, and the line stays hidden for zero or negative values. The explicit `(long)` cast is probably redundant. That holds if the field is already a long, or an integral type that widens to long on its own. Before I drop it, I still need to check the field's declared type and the signatures of `formatSecondsTime`. If the field were a float or double, removing the cast would either fail to compile or pick a different overload that might round or interpret the value differently.

I am only removing the cast. The visibility check, the label text and the format pattern stay as they are. No other call sites need to change for this. A test should pin down that a known positive seconds value still renders the same "yyyy-MM-dd" date after the change, and that a zero value still leaves the line hidden.